The adapter2 package mixes two model vocabularies. Some adapters refer to loose or differently named types, such as MarketPriceValue in VehicleListingAdapter. Others use PromptPropertiesModels. Every adapter should build and consume the types nested in ListingProperties, so the package compiles against one consistent model set.

VehicleListingAdapter implements Adapter<InventoryDisplay> and uses Features, but neither name is qualified or imported from ListingProperties. So they resolve to top-level types, if any exist. Its priceGraph local is typed MarketPriceValue. It probably has to match ListingProperties.InventoryDisplay's priceGraph field, which I expect is ListingProperties.PriceGraph. I'll import ListingProperties.InventoryDisplay and ListingProperties.Features. That keeps the short names in the signature and body, and avoids qualifying every use. I'll retype priceGraph with the qualified ListingProperties.PriceGraph. Whatever adapter fills priceGraph must now return that type, so it needs a check.

The same move runs through the sibling adapters. VehicleAdapter2 and ScheduleEntryAdapter switch from PromptPropertiesModels to ListingProperties. SellerAdapter, MarketStatsAdapter and DealerAdapter drop Location2, OptionLabelValue, LabelValue, Address2, ScheduleEntry and PhoneNumber. OptionAdapter retargets to RatingsBreakdown. The other files that change also need a look to confirm the old types are fully gone. Field order and NAMES indices stay as they are. A round-trip test should check that a full listing JSON parses into ListingProperties.InventoryDisplay with priceGraph populated.